In the index screen's plan section, the code that works out how much weight is left before the plan target is hard to read. It stores the plan's target in a variable named as if it were an amount to cut. It then puts the difference in a second variable whose name differs from the first only in letter case. The same confusing pair appears in two places, and getLastData keeps a throwaway temporary before returning it. Please make these names say what the values mean, so the remaining-distance logic can be followed safely. The displayed text and behaviour must stay exactly the same.

Today both blocks in IndexFragment do the same steps. They double the last record's weight (getWeightKg) into lastWeight, read planEntity.getTarget() into a double named cutWeight, and subtract to get cutWEight. If cutWEight is zero or less, they show alerdy_finish_plan. Otherwise they format the value with "%.1f" into format_index_distance_plan_value. The problem is that cutWeight actually holds the target, while cutWEight holds the amount still to lose. The two names differ by a single capital letter, so it is easy to mix them up when editing. In Java they are distinct identifiers, which is why the code compiles, but a reader can easily take one for the other.

I'm doing a pure rename: targetWeight for the plan target and weightToCut for the difference. I'm applying it in both the targetLeftTV block and the second block that builds the string. The explanatory comment about the doubled unit (130.0 versus a 120.0 target) already describes "weight still to lose", so it now matches the variable name. I'll leave the debug log label "debug====cutWeight===>" as it is and only pass targetWeight into it, so log output does not change. Pulling the duplicated computation into a shared helper would also be reasonable, but it goes beyond a naming cleanup, so I'm holding off. In getLastData I'm returning healthService.getUserLastData(userEntity.getUid()) directly instead of going through the result local.

Behaviour must not change. The comparison stays <= 0, the format string and the resource IDs stay the same, and the null branches are untouched. It is probably also worth checking whether this duplicated logic exists elsewhere in the project with the same confusing names. A test of the distance text should cover three cases: a last weight above the target gives the formatted difference to one decimal, a weight exactly at the target gives the finished message, and a weight below the target also gives the finished message.